The hex-to-string decoder in HexToString is cluttered with needless work. It builds an empty string through a constructor, nulls a buffer just before replacing it, and parses each hex pair twice. Tidy it so it reads clearly while every decoded result stays exactly the same.

Today hexToString starts sHexToString with new String(""). When the input length is odd, it pads with "f" and sets hexValue to null just before assigning a new StringBuffer. For each pair that passes the chk <= 127 filter, it parses sTemp again with Integer.valueOf(sTemp,16) and wraps the char in a Character only to call toString. None of this changes the output. It is noise, and the boxing is wasted work inside the loop. This sits alongside similar cleanups elsewhere, such as renaming unclear variables and dropping unused locals, so I keep the scope to the same kind of tidying.

I will use a plain "" literal, drop the null assignment, and append (char)chk directly. That last step relies on chk already holding the parsed value of sTemp, which it almost certainly does since the filter compares it. I should confirm this where chk is computed. Appending a char to a String gives the same text as appending the Character's string. A test should pin down that odd-length padding and the skipping of bytes above 7F behave exactly as before.